The view binding classes don't agree on how they look up child views. BottomSheetPackagingLevelInfoBinding uses a `views.ViewLookup` helper, while other binding classes use their own differently named helpers. All bindings should go through the standard AndroidX view-binding lookup so they resolve views the same way and don't depend on scattered one-off helpers.

BottomSheetPackagingLevelInfoBinding.bind finds hd_report, iv_back, tv_packaging_level and view1 by calling ViewLookup.findChildViewById(rootView, id), which it imports from views. On a null result it breaks out of the missingId block. Sibling bindings do the same job through other helpers: ChildViews.findChildViewById in one and an unclearly named z3.a_2.a in others. The lookup contract is identical everywhere: return the child with that id, or null. So the project has several parallel lookup paths for one job, and the real library class androidx.viewbinding.ViewBindings already provides findChildViewById with that contract.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in all four places. The casts, the null checks and the missingId flow stay as they are. Wrapping ViewLookup around the library call would keep the inconsistency, so I won't do that. The same swap applies across the other bindings, and AddCategoryBinding also needs R.ViewIds corrected to R.id. I still need to check whether ViewLookup has any other callers before anyone removes it. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still takes the missing-id path.